The payment module has a few clumsy spots. In the UnionPay WeChat pay path the request object is called `msg`, a name that reads like a message and not like the payment request it is. Elsewhere, single-use temporaries such as the install check and the `pay_result` string add noise without adding meaning. Tidy these up so the code reads clearly. Behaviour must not change.

In the pay method, once the context is an Activity, I build a `UnifyPayRequest`, set `payChannel` to "01" and `payData` to the options string, register this module as the WX listener, and send it through `UnifyPayPlugin`. The local is named `msg`, which is misleading next to all the result and message handling around it, so I rename it to `request`. In the WeChat setup branch, `isInstall` is read once and only negated in the `if`, so I check `wx_api.isWXAppInstalled()` directly. In the activity-result handler, `str` only carries the `pay_result` extra into the JSON object, so I pass the call straight to `object.put("text", ...)`. The null guards on `data` and `data.getExtras()` stay in front of it, so inlining cannot cause a new null dereference. The `WXEntryActivity` mini-program branch has the same pattern with `extraData`, so I inline that too for consistency.

None of this changes evaluation order in a way that matters. Each inlined expression was computed once right before use, and none has side effects that interact with the statements between. No other callers depend on these locals because they are all method-scoped. A test doesn't add much here. At most I'd confirm that the callback still gets `{"text": pay_result}` and that the plugin still receives channel "01" with the options payload.